The music manager works, but it is hard to read and easy to misuse. Its state flags have names that do not say what they do: one flag decides whether music runs and another decides whether sound effects run, yet their names suggest something else. The public play and playEffect methods take unnamed string and boolean arguments, and nothing tells callers that play ignores its boolean. There is also a loop in the update routine that does no work. I want clear names and no dead code, with playback behaving exactly as it does today.

The manager keeps four private booleans. `enabled` is checked at the top of `update()` and gates all music handling: swapping in `pendingTrack`, advancing `currentTrack` through `updateTrack`, and releasing a finished non-looping track. `playing` gates only the loop over `queue`, which is the sound-effect path. `initialized` is tested and set by `ensureStarted()`, which calls `stop()` once and then does nothing more until `unlock()` clears the flag. `busy` holds the result of `updateTrack` for the current track, meaning the track has been started. None of these names says what the flag means. "Playing" for the effects gate and "initialized" for a flag that `init()` sets to false are the worst.

My plan is to rename them by role. `enabled` becomes `musicEnabled` and `playing` becomes `effectsEnabled`. `busy` becomes `trackStarted`, which matches the comment on `updateTrack` ("true once it has been started") and the release condition: started, not looping, and no longer in state 3. `initialized` becomes `stoppedForPause`. The comment on `unlock()` already says the flag exists so the next `ensureStarted` stops music again. Tying it to pausing is my guess about the callers, and I'll confirm it before I settle on the name. All of these fields are private, so the renames stay inside this class. I still need to check the rest of the file for any accessors that read them, so nothing is missed.

At the top of `update()` there is a loop that calls `tracks.elementAt(i)` for every index below `size()` and throws the result away. It stays in bounds and has no side effect, so removing it changes nothing. I'll do the same with the bare `System.currentTimeMillis()` call after `player.start()` in `SoundPlayer`, whose value is also discarded. While I'm in `SoundPlayer`, I'll rename the `currentState` parameter of `logInvalidState` to `stateName`, since it is a label used in the message and not live state. The message text stays the same.

On the public side, `play(String s, boolean wallpaper)` becomes `play(String locator, boolean looping)`, and `playEffect` and `trackFor` also take `locator`. That is the name `SoundPlayer` uses for the field that `trackFor` compares against. The `looping` argument to `play` is ignored, because `pendingTrack.setLooping(true)` always runs. I'm not changing that, since callers may rely on music always looping. I'll state it in the method comment so nobody assumes the flag is honoured. Parameter names are not part of the Java call signature, so callers compile unchanged.

Some behaviour has to stay exactly as it is. Replaying the current track does not stop it. A non-looping current track is advanced only until it is started, then released once its state leaves 3. `stop()` clears the pending track, the current track and the started flag. `ensureStarted()` stops music only once per `unlock()`. None of this logic changes; only the identifiers do.

The tests should pin down the current behaviour rather than the names. After `play`, the track switches only on the next `update()`. A finished non-looping current track is deallocated, closed and cleared. Queued effects advance only while the effects gate is on, and music only while the music gate is on. Two calls to `ensureStarted()` call `stop()` once, and a third after `unlock()` calls it again. Calling `play` with false still produces a looping track.